The InMobi banner adapter's event listener class has a confusing name with a stray "2" suffix. Its click handler also labels the banner parameter as an "interstitial", which makes it look like copied interstitial code. The names should describe what the code actually is, so the adapter is easier to read and maintain. Behaviour must stay the same.

Right now BannerAd creates a nested static class, BannerListener2, which extends BannerAdEventListener and forwards events to the UnifiedBannerCallback. The banner wires it in with setListener just before setExtras and load. Nothing in these lines explains the "2", and there is no other listener class next to it, so the suffix only adds noise. In onAdClicked the InMobiBanner argument is named interstitial, which is plainly wrong for a banner. I'll rename the class to BannerListener, including its constructor and the place it is created, and rename the parameter to banner. I'm renaming rather than merging or restructuring because the logic itself is correct and this should be a pure naming change.

The class is marked @VisibleForTesting, so tests probably refer to BannerListener2 by name. I still need to search the tests and any other references and update them too. A parameter rename changes no behaviour. Existing tests should still pass and should confirm that onAdClicked still calls callback.onAdClicked().